The GraphQL query classes, VenueScheduleQuery among them, are still written against an older in-house Apollo-style API: Query2, Optional2, Adapters.obj and a serialize hook. We want them built on the Apollo Kotlin 3 runtime (com.apollographql.apollo3.api) instead, so that the client library can drive them directly and we stop maintaining a parallel abstraction. The variables sent and the data parsed must not change, including the difference between an absent optional variable and one sent as null. VenueScheduleQuery has to compile and behave the same against the new runtime.

VenueScheduleQuery currently implements Query2<Data>, and its Data class extends Operation.Data. Its four nullable variables (from, to, skip, take) are typed as Optional2, while venueAlias, venueKindAlias and regionId are plain values because the document declares them non-null. Variables go out through a serialize override that calls VenueFilterInputAdapter.encode. The response adapter is built with Adapters.obj(VenueScheduleAdapter, false). All of these are old-API types. The sibling queries (RecommendationsQuery, AbTestsQuery, VenueQuery, PromoBannersQuery) are moving to apollo3 together with this one, so VenueScheduleQuery has to follow the same pattern.

The mapping is direct. Optional2 becomes Optional, Query2 becomes Query, and Data extends Query.Data. The serialize hook is renamed to serializeVariables, which is the method the apollo3 Operation interface declares. Adapters.obj(x, false) becomes the obj() extension, whose default is not buffered, so it matches the old false flag. Query in apollo3 also requires rootField(), which I return from queryRootField the way the sibling queries do. That symbol probably comes from a shared helper whose location still needs a look. I'm keeping the hand-written adapters rather than switching to generated code: regenerating everything would be a much larger change, and the custom equals and hashCode on Data would be lost. The doc comment that mentions Optional2 also gets updated.

The call into VenueFilterInputAdapter changes from encode to toJson. That depends on the adapter now implementing the apollo3 Adapter contract, so its own file has to change alongside this one. VenueScheduleAdapter also has to be an apollo3 Adapter<Data> for obj() to work on it. A test should serialize a VenueScheduleQuery with from absent and to present as null, and check that only the present variables are written. It should also parse a sample response through adapter(), including a null venueSchedule, and confirm the result equals the expected Data.